The message-sending methods in MQAPIOB each open a DatacenterClient, send, and close it. If opening or sending throws a DatacenterException, the method returns 2 and never closes the client. Every failed send can therefore leave a connection or other client resources open, and on a system that retries or sends often these can pile up. A failed open or send should release the client the same way a successful send does. The return codes must stay as they are: 1 for success and 2 for failure.

Each send variant follows the same shape. It sets up a DatacenterClient and runs the open, the send and `client.close()` inside one try block. It catches DatacenterException and returns 2. On the success path the last statement closes the client. On the failure path control jumps past that close. The client from a failed open or failed send is simply dropped, along with whatever connection or handles it holds.

The fix is to close the client in the catch block as well. The close can itself throw DatacenterException, and that second exception must not change the result: the caller should still get 2. Letting it escape from the catch would turn a clean failure code into an exception these methods never throw today. So the close on the failure path has to swallow its own exception. About eighteen catch blocks need this, so I am putting it in one small private static helper, `closeAfterFailure`, that takes the client and closes it quietly. Every catch block then calls it before `return 2`, instead of eighteen nested try/catch blocks.

I considered moving the close into a finally block. That would change the success path: a close that throws there today falls into the catch and returns 2, and I want that to stay as it is. A finally block would also close twice on success unless I restructured each method. Try-with-resources is out too, because I don't know that DatacenterClient implements AutoCloseable, and it would also change the error behaviour. Adding the call in the catch blocks is the smallest change and leaves the success path untouched.

There are edge cases. If the exception came from `client.close()` on the success path, the helper closes a second time. That is probably harmless or throws again, and the helper swallows it either way. Whether DatacenterClient tolerates a double close, or a close when open never succeeded, still needs checking in that class. The comment on the helper assumes a client that never opened has nothing to close, so close should be a no-op or fail harmlessly. The client variable must already be assigned when the catch runs. Since each catch uses `client` right away, it has to be declared outside the try, or the whole block is inside the scope where it is constructed. I need to confirm that for each method before adding the call. If the constructor itself can throw inside the try, `client` could be unassigned or null, and that would need attention.

Nothing outside this class should need to change. The public signatures and return values stay the same, and the helper is private. I should scan for any other send method in the class with the same open/send/close pattern that I have missed, so the behaviour is uniform.

A test should use a client double whose open or send throws DatacenterException. It should assert that the method returns 2 and that close was called. A second case has close also throw on the failure path and asserts the method still returns 2 without propagating. A third case has send succeed and close throw, and asserts the result is still 2, showing the success path is unchanged. Finally, a clean run should return 1 with close called exactly once.